The product UI beans read device values such as the display name and first-touch time through Kotlin property syntax. The device types no longer expose them that way, so these beans stop compiling. The card list needs to build again while showing the same name and ordering data.

Today V5DeviceGeneralUIBean sets its constructor defaults from device.deviceName and device.firstTouchTimeMillis, written as properties on V5DeviceSession. The other beans in this area read values the same way, for example isACMode, groupParameterInfo and rightChannelMember. The device-side types now offer these values as plain getter functions (getDeviceName(), getFirstTouchTimeMillis()), probably because the declarations were reworked. Kotlin only turns getters into property syntax for Java-declared methods, so the old property reads no longer resolve. I could add Kotlin properties back on the device types, but the sibling beans have all been moved to call the getters, and I want this bean to match them.

The fix is to call getDeviceName() and getFirstTouchTimeMillis(). The `?: ""` fallback stays, so a null name still becomes an empty string. Other defaults such as getDeviceKey(), isOffline() and deviceId stay as they are. A test should check that a session with a null name gives an empty deviceName, and that firstTouchTime equals the session's value.